The composable wrapper classes are hard to read. Constructor parameters are called i and i2, invoke takes obj and obj2, and a local named nullCheck holds the composer. I want these classes readable and consistent, with the same arguments passed along as before.

LoadingContent stores two ints and a delay from opaque constructor parameters. Its invoke casts the first argument to Composer under the misleading name nullCheck. It unboxes the second argument as Integer and throws the value away, then calls ComposeHelpers.IconTile with the captured field, the delay, the composer, and updateChangedFlags(changed | 1). I rename the parameters to match the fields they fill: field and changed in the constructor, composerArg and changedArg in invoke, and composer for the local. I drop the dead unboxing statement, and the existing comment already says the incoming int is unused. The sibling wrappers such as CardLayoutContent and ContentRenderer get the same treatment so the family reads alike.

One subtle edge: the discarded unboxing used to throw if the second argument was null or not an Integer. Without it, that case no longer fails, so this is not purely cosmetic. Callers probably always pass a boxed int, but that still needs a look. A test should confirm that IconTile receives the captured field, the delay, and the changed flags with bit 0 set.